Changing a form widget's name, tooltip, field flags or choice options currently goes through the general form-field model. Its fields are borrowed for unrelated meanings: the tooltip sits in the alternate-name slot, and maxLength carries a bitmask of which properties changed. That is hard to read and easy to break. Anyone who later treats maxLength as a real maximum length could corrupt the update. I want property updates to carry their own clearly named request, while the observable behaviour of updateFormWidgetProperties stays the same.

Today, when qpdf is linked, updateFormWidgetProperties builds a PdfFormField from pageIndex, current.name and current.alternateName. It then loads the new values into value, defaultValue, flags and options, and records which of them changed as bits in maxLength: 1 for name, 2 for tooltip, 4 for flags, 8 for options. The result goes to core.updateFormField. The bitmask and the lookup keys are packed into fields whose names say something else. That is the whole problem. The logic is sound, but the carrier is misleading.

I'll switch to a dedicated update type, model.FieldPropertyUpdate, that has pageIndex, fullName and name for locating the field, plus value, defaultValue, flags and options for the new data, and an explicit changeMask. The core entry point becomes updateFieldProperties. I'm keeping the bit meanings exactly as they are, and the rest of the method unchanged: options are cloned, or set to an empty array when null, and the widget keys are captured before a rename so the object id can be rebound. I considered just renaming the comment and leaving maxLength in place, but then the general form-field model would keep carrying update semantics it shouldn't own. The PdfFormField import is no longer needed here. The comment should state that value holds the new name and defaultValue the new tooltip, since that reuse remains.

On the native side, updateFieldProperties needs to read changeMask and the lookup names in place of the old fields. That binding still needs checking. A related edit elsewhere reads hit.group.type in place of flag, so other model fields are probably moving too, and callers should be checked as well. Tests should pin down each bit, alone and in combination. They should also check that a rename still rebinds the widget's object id, and that a refused update returns false and leaves nothing changed.